The Login screen's guard for rooted devices uses its own flag and navigator call, and registers the no-internet dialog through a different helper method than other screens. On a rooted device, Login should open the shared rooted-device screen before any setup, and otherwise keep its normal startup.

Today Login's onCreate branches on AppConfig.isLuxe. When it is set, Login calls ActivityNavigator().navigate(this) and skips everything else. Otherwise it builds fusedLocationClient, registers NoInternetDialogHelper().register(this, lifecycle), checks location permission and fills the captcha pool. Other activities have the same kind of guard under different names, such as isLogout, shouldRedirect, IsTest and isOffLine, each paired with a navigator method such as redirect, redirectToLogin or goHome. HrmsFilterMenu already routes to openRootedScreen and calls showNoInternetDialog. I want Login to use one rooted-device check on AppConfig, call openRootedScreen, and call showNoInternetDialog, like the other screens that get the same treatment.

I keep the if/else shape and do not add an early return. The setup code already sits inside the else branch, so the rooted path still leaves location, captcha and listeners uninitialised. Any lateinit field touched later, for example in onResume or click handlers, still needs a look so the rooted path cannot crash. I also need to confirm that the rooted check exists on AppConfig and that the old names have no remaining callers. A test should cover both paths. With the check true, the rooted screen opens and no permission request or dialog registration happens. With it false, the dialog is registered, the location permission is checked, and captcha draws stay within the pool.